The FAQ screen's view binder still refers to the FAQ layout's old binding class, which no longer matches the class the project now binds that layout to. It needs to cast to and describe the current binding type, so the FAQ fragment compiles and binds cleanly, like the other screens.

Today `ViewBinder` passes `FragmentFaqBinding.class` and a `bind(View)` descriptor naming `FragmentFaqBinding` to `FunctionReferenceImpl`. In `invoke` it calls `ViewDataBinding.O` with `R.layout.fragment_faq` and casts the result to `FragmentFaqBinding`. The same binding rename is probably happening across the project's screens. Feedback, T&C, More, notification detail, merchandise list and scratch-card details are all moving to new binding class names while keeping their layout ids. The FAQ binder has to follow, or its import, class literal and cast will point at a type that no longer matches. For FAQ the new type is `ToolbarListBinding`.

I keep `R.layout.fragment_faq` as the layout id, as the comment in `invoke` requires. The fragment still inflates that layout, so only the binding type changes. Switching to a different layout id would break the link to what the fragment actually inflates. I update the class literal, the descriptor string and the cast together so they stay consistent. The descriptor keeps its existing package prefix; only the class name changes. Whether the fragment declares its binding property with the new type still needs a look. A test should bind a view inflated from fragment_faq and check that the result is a `ToolbarListBinding`, with no cast failure.